Confirming a pie series delete in its dialog should remove that series, move focus to the series before it, and record that focus in the chart's user data. Undo should then bring the deleted series back. Today the listener records focus in a separate property map, so the focus the rest of the chart and the undo history read can go stale.

When the user confirms, the listener first runs the pending RemoveActionTask and calls deleteSeriesAndShift on deletingSeriesIndex. It then turns off legend name editing, clears focus with focusSeries(-1), and writes CHART_FOCUSED_SERIES = -1 into chartProperties. If no series remain, it swaps in a fresh ChartData and calls clearAll. Finally it focuses index 0 when one series is left, and deletingSeriesIndex - 1 otherwise. I want the focused-series value written into userData, which is probably what the snapshot and undo paths read through getUserData2. The focus calls should go through the control's removeItem entry. Its name is unclear for a focus change, so I need to check that it really selects the given index, and that -1 still means no focus.

The branch logic stays as it is. If the deleted series was index 0 and several remain, the else branch passes -1. That is worth checking, as is the empty-data path, which also reaches the else branch. A test should delete index 2 of three pie series through the dialog's positive button. It should then assert two series remain, series 1 is "Q", CHART_FOCUSED_SERIES is 1, and one undo restores "R" at index 2.